In the trackable tag list, ordinary tags sometimes appear with the Herbalife tag's styling as the user scrolls: the wrong background, text size or padding. This happens because list rows are reused. Once a row has shown the Herbalife tag, it keeps that look when it later shows a normal tag. Every normal tag should always look the way its layout defines, no matter which tag its row showed before, so the list stays consistent.

In the bind path of TrackableTagAdapter, the Herbalife branch changes the ToggleButton's look. It applies a special font and sets the background to tag_hl_selector, and probably adjusts size or padding in the lines just before. The else branch only sets the font and text. Because RecyclerView recycles TagViewHolder instances, a button that was once styled for Herbalife keeps that background, text size and padding when it is rebound to an ordinary tag. I could hardcode the normal values in the else branch, but that copies what the layout XML already defines and would drift if the layout changes. I could also give the Herbalife tag its own view type, but that is more work than this bug needs.

Instead I'll capture the inflated defaults once in the TagViewHolder constructor, when the button is still untouched. These are getTextSize, the four paddings and getBackground. The else branch will then restore them before applying the font. getTextSize returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, not the default sp, or the text would scale twice. Sharing the same default Drawable instance across binds of one holder is fine, because it belongs to that view. I'll keep setBackgroundDrawable to match the existing code. A test should bind a holder to a Herbalife tag and then to a normal tag, and check that the background, pixel text size and paddings equal their freshly inflated values.